In the news detail screen, the code that tints the share button icon keeps it in a local variable whose name is misspelled and says nothing about what it holds. That makes the tinting code harder to read and maintain. The name should say plainly that it is the share icon. The screen should look and behave exactly as it does now.

The news activity loads the white share drawable into a local called `imageransperent`. The name is unclear, and it is not a transparent image in any useful sense. If `settings.getColor()` is non-null, the code multiplies the drawable by that colour with a `PorterDuffColorFilter`; either way it then sets its bounds to its intrinsic size and hands it to `buttonShare`. The only problem is readability. The comment directly above already calls it "the white share icon", so `shareIcon` matches both the comment and the button it ends up on. The same effort is renaming vague locals in the news fragment (`x`, `arrayListCF`, `calendarFeedItem`), and this variable belongs with those.

This is a pure rename inside one method. I keep the drawable lookup, the null check on the colour, the MULTIPLY mode, the bounds call and the later sharing-visibility logic exactly as they are. The variable is method-local, so nothing outside the method refers to it, and every use within the method has to switch together. No new test is needed. Existing behaviour should hold: with a settings colour the share button is tinted, and without one it stays white.